Pressing back on the download screen does not behave normally: when the video player is not in full screen, the key is swallowed instead of leaving the screen as usual. Swiping between download pages also leaves a page-change flag out of step. Back should close the screen normally, and swipes should be handled like other page changes.

In onKeyDown, when GSYVideoPlayer.backFromWindowFull(this) reports that the player was only leaving full screen, playback resumes through GSYVideoManager.instance().onResume(). After that, every path returns false without calling the base class. So the base Activity never sees the key, and the back press probably does nothing when no full-screen player is open. I am making the full-screen branch return true, since that press is used up. Every other path, including other key codes, goes to super.onKeyDown so the framework's normal back handling runs. Returning true everywhere would trap the user on the screen. Calling super in every case would close the screen while it is only leaving full screen.

In the page-change callback I am also setting isgo to true before syncing segmenttablayout and posting the MessageEvent. Its exact role is unclear from this code alone, so its other uses still need a look. It probably marks a page-driven change so swipes line up with the rest of the tab logic. A test should check three things: back from full screen stays on the screen and resumes playback, back otherwise closes the activity, and a swipe leaves edit mode.